The per-product purchase limit (`limitBuyTime`) has no coverage for users who already hold codes for that product. If the quantity picker ignores earlier purchases, users can exceed the limit by buying again. The limit should count codes already held, and a regression test should pin this so it cannot quietly break.

The existing tests in LngGoldJobsTest use the fake `pay` backend: they log in, set wallet gold and open a product detail whose confirm button moves from "立即夺宝" to "继续夺宝" after a first purchase. What none of them pin down is how the quantity dialog treats `limitBuyTime` once the user already owns a code. The risk is that the picker caps against the raw limit and lets a returning user go past it. I still need to check how the detail screen computes the cap before I rely on it.

I will write a test rather than reason about it. It sets P2's `limitBuyTime` to 3, gives enough gold, and buys once through the confirm dialog. It then waits for "继续夺宝", reopens the picker and taps `fl_plus` twice. With one code held, only two more are allowed. So the second tap must be refused with the toast "最多兑换2个", and `tv2` must stay at "2". Checking both the toast and the count catches a cap that is shown but not enforced. Waiting on the button text avoids racing the purchase.